If the camera view leaves the screen before the camera provider finishes loading, the provider still arrives afterwards and binds the camera. The camera then stays open and the analysis keeps running with nothing left to unbind it. Once the view is gone, a late provider should do nothing.

In VistaCamara, the DisposableEffect's onDispose unbinds through `proveedor` and closes `lector`. But `proveedor` is only set inside the listener on `ProcessCameraProvider.getInstance`, and that listener runs asynchronously. If the composable is disposed first, onDispose sees null and unbinds nothing. The listener then fires later, stores the provider and goes on to bind the use cases to a view that no longer exists. It probably also hands a `lector` that is already closed to the analyzer. Nothing runs afterwards to unbind any of it.

I'll keep a remembered `cerrado` flag. onDispose sets it before unbinding, and the listener returns early when it is set. This is simpler than cancelling the future, which is shared and cached by CameraX. Both the listener and onDispose probably run on the main thread, so a plain state flag should be enough, but that executor needs a look. A test should dispose the composable before the provider resolves, then check that nothing gets bound and the lector is not used.